The 360° video view only shows the raw equirectangular frame flat on screen. You can't look around in the video. Switching to cardboard mode only fires a callback, and the picture doesn't change. Users expect the video wrapped around them so that dragging a finger turns the view, and cardboard mode should show one picture per eye side by side. Over-under stereo sources should be accepted as an input type. The display-mode numbers reported to the listener should follow the VR widget's numbering. Taps must still reach the listener as clicks, and the existing public methods must keep working.

Right now a MediaPlayer draws into a TextureView. Whatever the decoder produces is shown unchanged, so the viewer sees a stretched flat panorama. The class comment says as much: sphere projection and the headset view were left out because they relied on Google VR's native renderer. `enableCardboardMode` only flips `mCardboardMode` and reports `DISPLAY_MODE_CARDBOARD` (1) or `DISPLAY_MODE_EMBEDDED` (0). Nothing about the drawing changes. A plain `OnClickListener` handles taps, and there is no way to pan.

I want to do the projection myself with OpenGL ES 2.0 instead of waiting on a native VR library. I'll put a GLSurfaceView in the FrameLayout. Its renderer creates an external OES texture, wraps it in a SurfaceTexture, and hands the player a Surface on that texture. Each frame I call `updateTexImage`, apply the transform matrix, and sample the texture onto an inside-out sphere of 32 stacks by 64 slices. The sphere's UVs map longitude to u and latitude to v. View direction comes from two rotations, pitch about X and then yaw about Y, under a 75° perspective. In cardboard mode I set two viewports, one per half of the width, and draw the same eye into each. For `TYPE_STEREO_OVER_UNDER`, a uniform halves v so that only the top half of the frame is sampled. I'm staying with GLSurfaceView rather than wiring EGL by hand onto the existing TextureView. It gives me the GL thread and `onPause`/`onResume` for free, so `pauseRendering` and `resumeRendering` can simply forward to it. That changes what those methods do: pauseRendering used to pause the video. Callers that relied on that still need a look.

Threading is the main edge case. The SurfaceTexture only exists after `onSurfaceCreated` runs on the GL thread, but `loadVideo` can run before then. The renderer's `attach` therefore either sets the Surface right away or parks the player in a pending field. Both methods are synchronized, so whichever runs second completes the hookup. `onFrameAvailable` arrives on some other thread. It requests a render and posts `onVideoVRNewFrame` to the UI thread. Yaw, pitch, the cardboard flag and the stereo flag are all read on the GL thread, so I'm making them volatile.

Input moves to a GestureDetector. `onDown` returns true so the rest of the gesture stream arrives. `onSingleTapConfirmed` reports the click, which means a drag no longer counts as a tap. `onScroll` turns pixels into degrees at 90° per view width, and pitch is clamped to ±85° so the view can't flip over a pole.

The player handling gets simpler. `mPrepared` goes away, and `getDuration` and `getCurrentPosition` catch IllegalStateException so they still return 0 before prepare. `pauseVideo` only pauses while playing. `setDataSource` now takes the context and a parsed Uri, which covers both file paths and URLs. Listeners are attached inside the try block, and load errors go to `onVideoVRLoadError`. `shutdown` releases the player and leaves the view reusable. Display-mode values become 1 for embedded and 3 for fullscreen stereo, matching the widget's numbering. Any caller that compared against the old 0/1 values probably needs checking. `isCardboardSupported` now returns true, because the side-by-side view doesn't depend on a gyroscope.

For tests, I'd check these. A horizontal drag changes yaw, and a long vertical drag stops pitch at ±85. A single tap fires `onVideoVRClick` exactly once, and a drag fires none. `enableCardboardMode` reports the new constants and stays silent when the state doesn't change. Calling `loadVideo` before the GL surface exists still ends up rendering frames. New-frame callbacks arrive on the main thread. Duration and position queries return 0 before the player is ready.